When login fails because of a network or server error, the login screen gives no message at all. It only resets the user account and the saved load status. A user trying to sign in sees nothing happen. We want a toast telling them there is a network problem, so they know why login failed.

The background task calls the login API and assigns mTechnikonList inside a try block, but the catch is empty. The exception is swallowed, and mTechnikonList keeps whatever value it had before, which may be a stale result. Back on the UI side, the failure branch clears PortalApplication.userAccount. It toasts getRspmsg() only when mTechnikonList is non-null and has a message. A thrown exception therefore ends in silence. I'll print the stack trace and set mTechnikonList to null in the catch, so that null reliably means "the request itself failed." The failure branch can then show R.string.internate_exception in that case. I prefer this to a separate error flag because the null check already exists there.

One edge case remains: a non-null response with a null rspmsg still shows nothing. I leave that alone here. The test should point the API base URL at something unreachable and assert four things: the latest toast text equals the internate_exception string, the load status is false, userAccount is empty, and the activity is not finishing.